The request-parameter builder methods on the Signature helper in LocationHttpRunner have misleading parameter names. Several of them take an argument called "lng" even though they add record address, memo, recorder or mock values, and addLat's argument is simply called "string". Anyone reading or calling these methods is misled about what each one expects. The names should match the value each method adds, with no change in behaviour.

Each builder method in the nested Signature class appends a BasicNameValuePair to nameValuelist and returns this so calls can chain. addRecordAddres, addRecordMemo, addRecorder and addMock all call their argument "lng", which looks copied from the longitude method. addLat calls its argument "string". The keys sent are right ("record_addres", "record_memo", "recorder", "mock", "lat"), so this is purely a readability problem. IDE hints and generated docs point callers the wrong way.

I rename each parameter after the value it carries: lat, recordAddres, recordMemo, recorder, mock. I keep the existing "Addres" spelling in the method and key names, because the method is public and the key goes to the server, so changing either could break callers or the server contract. Parameter names are not part of a Java method's call signature, so callers need no changes. The serialized pairs stay identical, which is what a test should confirm. The same naming cleanup is happening in JHybirdApplication, where the field SIGN_CONFIG_STORE_TIME becomes a normal camel-case field.